The on-screen controls class hard-codes the slot stride (72 floats per slot) and the palette size (7 colours) as bare numbers in many places: sizing the shared slot array, reading slot rectangles, reading hero/wheel calibration values, validating native brush and body-transfer colours, iterating Memory slots, and guarding heart and hand drawing. The palette picker already owns these same quantities. If they ever change, these copies drift silently and produce out-of-range reads or wrong validation. Every use in this class should follow the picker's definitions, with no change in current behaviour.

Right now this class sizes `slotValues` as `SLOTS * 72` and computes slot offsets as `index * 72 + 64` for rectangles in `inSlot` and the menu refresh loop, and `slot * 72 + 32` for the hero/wheel readings. Colour indices from native code or from drawing state are accepted only when they fall in `0` to `< 7`. That check appears for `nativeBrushColour`, for `bodyTransferColour`, for `heartZone`, and three times for `handColour`. `bodyMemory` loops `k < 7` over slots 8 onward. Each of these 72s and 7s encodes a fact that belongs to the palette picker, namely how many floats one slot carries and how many colours the palette has.

The risk is drift. The slot buffer, the per-slot offset arithmetic and the colour bounds all have to agree with whatever the picker and the native side write. If the picker's stride or colour count changes and one of these literals is missed, `inSlot` reads the wrong rectangle. A bad stride could also push an index past the array's end. A colour guard could also admit an index that `picker.colour()` cannot handle. I want a single source of truth, and the picker is the natural owner. I expect it already exposes `PalettePicker.FLOATS` and `PalettePicker.COLOURS`, so I reference those directly. I still need to confirm both exist and presumably equal 72 and 7.

I could add private copies of the constants here, but that just relocates the duplication. I also considered deriving the stride from `slotValues.length / SLOTS`, but the array's size is itself the thing being defined, so that would be circular. Referencing the picker's constants keeps the array allocation and every offset computation tied to the same value.

Some literals stay as they are because they describe positions inside a slot, not the stride: `64` for the rectangle corners, `32` for the calibration block, and `+15`/`+6` within it. The `+ 8` in `bodyMemory` is also a slot number, not a colour count. The existing comments still speak of 72 values per slot, 1944 floats and slot 26. Those stay accurate only while the constant keeps its current value, so I should keep that in mind if it ever moves. The palette-amount layout comment ("14 + colour × 2") also implicitly depends on seven colours, and I still need to check whether code backing it uses a literal elsewhere in the file.

For edge cases, negative indices must still be rejected by the `>= 0` halves of each guard. An index equal to the colour count must be rejected exactly as 7 is today. `inSlot` for the last slot must still land inside the array, since `(SLOTS-1) * FLOATS + 67` has to stay below `SLOTS * FLOATS`, and that holds because 64 + 3 is less than the stride. If the stride ever shrank below 68, that reasoning would break, so the offsets and the stride must stay consistent.

Behaviour should be identical, provided the constants equal the old literals. A test should pin down that `slotValues` has length `SLOTS * PalettePicker.FLOATS`, and that a rectangle written at the last slot's offset is hit-tested correctly. It should check that native brush and body-transfer colours of -1 and `COLOURS` are ignored while `COLOURS - 1` is accepted. It should also check that the heart and hand overlays are skipped for out-of-range zones and colours.